The recipe registration in the rhyolite brick wall's load() stores its output in a single-use local whose name, factoryemptyoutput, suggests an empty result even though it is two walls. Make the code read plainly, with the same recipe and the same result.

Today load() builds an ItemStack of block with a count of 2 and parks it in factoryemptyoutput. The only use of that local is the very next call, GameRegistry.addRecipe. The name is misleading, because nothing about the output is empty. I'll build the ItemStack inline as the first argument to addRecipe and drop the local. I won't rename it instead, because a variable used once adds nothing. The sibling rhyolite brick and reinforced concrete recipe files use the same pattern, so I'll change them the same way for consistency.

The recipe itself must not change. The pattern stays "XXX", "345", "678", with '3' through '8' each mapped to one rhyolite brick and 'X' left without an entry. The existing comment about the empty top row stays. A test should check that six bricks in the lower two rows still register and craft exactly two walls.